The instrumented tests that drive the app against a fake PC peer each carry a private copy of the same "run the main looper until a condition holds or time out" helper. MainActivityTest and ABClientTest both define it, and the copies have to be kept in step by hand. That helper also checks the condition before idling the looper, so work already queued on the main thread may not be drained before the test reads state. I want one shared wait that every PC-peer test uses, so the tests behave the same way and are simpler to maintain.

Today MainActivityTest has its own private static await(BooleanSupplier, long). It loops on System.currentTimeMillis(). Each pass checks the condition first. If the condition is false, it asserts "timed out" against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. ABClientTest imports BooleanSupplier and Looper, probably for its own copy of the same helper. Every PC-sync test needs exactly this wait, because the airborne client posts its callbacks to the main looper while the PcPeer talks over real sockets. Two copies of the same helper will drift apart. The order of check and idle in the current copy also means a condition that depends on main-thread work can be read before that work has run.

The natural home for the helper is PcPeer, the fixture every one of these tests already uses. A separate test utility class is the other option, but PcPeer is already imported everywhere the wait is needed. I'll give it a public static await that takes the same arguments. It idles the looper first, then checks the condition, and sleeps 20 ms between polls. It measures the deadline with System.nanoTime(), which is monotonic, and throws AssertionError("timed out") once the time has run out. Every call site keeps its existing condition and timeout and only changes to call PcPeer.await. In MainActivityTest that covers the connect-failure toast with the long 40000 ms allowance for the client's retries, the server attaching and detaching, the info and browse replies, and the passcode dialog appearing inside answerPasscode. The local helper and its BooleanSupplier import go away.

There are some edge cases to handle. The conditions that call peer.received.poll() consume a message on each try, so idling before polling matters: the reply that is being waited for has a chance to arrive before a poll uses up the check. The new loop tests the deadline before doing anything, so a condition that would hold immediately still gets at least one idle and one check as long as the timeout is positive. Because the helper lives in PcPeer, it has to import shadowOf and Looper itself, which puts a Robolectric dependency into PcPeer. That is fine, since only Robolectric tests use it.

ABClientTest changes the same way: its await calls become PcPeer.await, and its now-unused Looper and BooleanSupplier imports are removed. The existing tests are the check here. They should pass unchanged with the shared helper, including the wrong-passcode path, which leaves the row NotConnected and ready for another tap.